The payment card binding still refers to the card's root layout and its selection-indicator view by their old names, `clCard` and `viewCardItem`. The parent `CardItemBinding` and the card layout now call these views `rootLayout` and `divider`, so the binding no longer lines up with them. It should target the renamed views and keep working exactly as before. Tapping the card should still fire the click listener, and the indicator should still show a filled circle when the card is selected and a hollow circle otherwise.

Right now the constructor clears the tags on `clCard`, `cardLogo`, `cardNumberText` and `viewCardItem`. In `executeBindings`, the click listener goes on `clCard` under mask 0xa. The card number text is written under 0x9. The circle drawable is set as the background of `viewCardItem` under 0xc, and that drawable is resolved from `viewCardItem`'s context: `circle_filled` when selected, `circle_hollow` otherwise. Those view fields are probably declared in `CardItemBinding`, where the same views are now named `rootLayout` and `divider`, so the old references no longer resolve. The sibling bindings are being brought in line with their renamed views the same way.

The fix is a plain rename of each use to the new field, with no change in behaviour. `rootLayout` takes the tag reset and the click listener. `divider` takes the tag reset, supplies the context for the drawable lookup, and receives the background. I keep every dirty-flag mask and the order of the writes as they are. The `ensureBindingComponentIsNotNull(ViewBindings.class)` check also stays. I won't add aliases or keep the old names alongside the new ones, because two names for one view invite drift.

I still need to check the layout XML and any callers that reach into the binding's public fields by the old names. A test should bind a card and confirm three things. First, `rootLayout` carries the listener. Second, `divider` shows the filled circle when selected and the hollow one when not. Third, the first bind writes every view even when no variable has been set.